When a saved sticker book is opened again from the cart, the sticker editor does not show the book the user saved. It should load the saved cart item, so the user can go on editing that book from the cart instead of starting from a fresh one.

Right now initPages takes its pages from whatever book the activity already holds and gives that book to stickerFragment. The cart is about to get a tap-to-edit action that opens StickerEditActivity with "FromCart", "SavedId" and "DESIGN_INFO". So savedId tells the editor which saved row it came from, but nothing reads that row back. The user would be editing a fresh book and then saving over the stored one. The other editors (Instagram book, kids book) take the same approach: when the id is non-zero, load the design through ArchiveSession.loadDesign.

I'll do the same here. In initPages, when savedId != 0, I replace book with ArchiveSession.loadDesign(this, savedId, StickerBook.class), and I do it before pages and stickerFragment.page are set so both use the loaded book. A savedId of 0 keeps the current path. I still need to check that savedId is read from the intent before initPages runs. I also need to check what happens if loadDesign returns null, for example when the row has since been deleted. A test should open the editor with a saved id and assert that the pages are the stored ones. It should also check that saving again updates that same row.